BluetoothChatService builds and sends handler messages in more than one place with the same copied steps: get a message, fill a bundle with one string, send it. The duplication should go, and the device-name and toast notifications should keep behaving exactly as they do now.

Right now, once the connection is made, BluetoothChatService gets a MESSAGE_DEVICE_NAME message from the handler. It puts device.getName() in a new Bundle under DEVICE_NAME, attaches the bundle and sends it. The failure path does the same for MESSAGE_TOAST, with context.getString(messageId) under TOAST. The two blocks match except for the message type, the key and the value. So I'm pulling them into one private helper, report(what, key, value). I'm keeping the parameters plain instead of writing two helpers, one per message kind, so any future single-string notification can use it too. A helper that takes a whole Bundle would only bring back the building code at every call site.

Order matters at both call sites and stays the same. The device-name report still goes out before setState(STATE_CONNECTED). The toast still goes out after closeSocket() and setState(STATE_NONE). A test with a fake handler should check that each path delivers a message with the right what, and that its data holds the expected string under the expected key. The device-name path also needs to keep this ordering against the state change.